On a title's detail screen, the trailer list shows each trailer's name, but tapping a row does nothing, so users cannot actually watch any trailer. Tapping a trailer row should open that trailer on YouTube. Without this, the trailers section is only a list of names that cannot be played.

Right now VideoAdapter inflates item_video as a TextView and sets its text to the video's name in onBindViewHolder. It attaches no click handling, so the rows cannot be acted on. Each Video carries a key, and a YouTube watch link can be built from it. So the simplest fix stays inside the adapter. When binding a row, I keep the bound video and give the row a click listener that starts an ACTION_VIEW intent. The intent's data is a YouTube watch URI with the key as its v parameter, and I take the context from the clicked view. Handing the link to the system lets whatever app handles it, probably the YouTube app or a browser, play the trailer. That avoids building an in-app player.

The adapter's doc comment should say that a tap opens the trailer. A test should open a movie, tap the first trailer cell, and check that the next started activity has ACTION_VIEW and the expected watch URL for key k1.